The dialog callback interface is named Lockable, and its method is isLocked. Yet every implementer treats it as a generic dispatcher for dialog and panel action codes: opening settings, saving images, subscribing, replaying training. The names mislead readers. Rename the interface and method so they describe what callers actually do, with no change in behavior.

Today MainActivity implements Lockable. Its isLocked(tabId) opens SettingsDialog for code 23 and handles 26 and other codes. It reports nothing about a lock. The same is true in SubjectActivity, ShareActivity, HomeFragment and DrawActivity, where the method switches on an integer code from a dialog. DrawActivity's doc comment even says it "dispatches panel actions by code and always returns false". So the name no longer fits the contract. I'm renaming the interface to DialogActionListener and the method to onDialogAction, and keeping the Int parameter and Boolean return. That way each implementation body stays as it is and only the signatures move.

Another option is an alias or a deprecated shim. That seems unnecessary, because the interface is probably internal to the app. The rename has to go everywhere at once: the listener file itself, every implementer and import, the comments that mention isLocked, and the dialogs that call through setListener. Those dialogs still need a look. The Robolectric tests (DrawDialogsTest, TrainingDialogsTest) should keep checking that button clicks deliver the same action codes to the renamed callback.